ActivityRequestTask still runs on the old ActivityTasks task machinery. It does not reach the remote service client that the other activity calls now use. It should queue as a RemoteServiceClient call. It should send its start request to the service with the wrapped activity and the time the call was made, the same way the report and attach calls do.

Today ActivityRequestTask extends ActivityTasks.Task and is built from an ActivityTasks.Request. Its execute() gets the binder through ActivityTasks.getBinder, converts the activity with ActivityHelper.toContext, and passes requestCode. That puts it outside the RemoteServiceClient path. AttachActivityAction is being moved onto that path, the activity report call is already on it, and the Service interface is gaining startRequest(IObjectWrapper, long) alongside attach.

So I am rebasing the task onto RemoteServiceClient.Call and taking a RemoteServiceClient.ActivityCallbacks. I keep the request.outer.super() construction, because Call is an inner class of the client. In execute() I call RemoteServiceClient.getService(outer).startRequest, with ObjectWrapper.wrap(activity) and the inherited timestamp. Passing the timestamp rather than a request code matches the other calls. It also makes the value the creation time rather than the send time.

Any remaining ActivityTasks callers of this class probably need checking. Every Service implementation, including test stubs, must now implement startRequest. A test should assert three things: the event is "start", the unwrapped activity is the same instance, and the timestamp equals call.timestamp and falls within the creation window even after a delay.